On Android 13 and newer, registering the dynamic-publish progress receiver does not state whether it may receive broadcasts from other apps. On newer targets this can throw at registration time. It should register cleanly on all versions and stay limited to this app's own broadcasts.

PubDynamicNotificationManager builds an IntentFilter with PubDynamicService's ACTION_PUB_START, ACTION_FAILED and ACTION_PUBLISH. It then calls context.registerReceiver(receiver, filter) with no flags and stores the receiver in manager.pubDynamicReceiver. From Android 13 (TIRAMISU) on, the platform expects context-registered receivers to declare themselves exported or not. Apps that target a newer SDK get a SecurityException when they leave this out. These actions are probably only sent by our own PubDynamicService, so the receiver should be marked RECEIVER_NOT_EXPORTED.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, though the three-argument overload dates from API 26. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver would do the same job, but it needs a newer androidx core, and a plain version check adds no dependency. I still need to check that the service sends these broadcasts inside the app, because a not-exported receiver ignores broadcasts from outside. A test on API 33 and above should confirm that registration does not throw and that start, failure and publish broadcasts still arrive.